The composable content classes, such as SettingsActionContent, implement a project-local three-argument lambda interface, ComposeLambda. The standard Kotlin Function3 type has the same role, so the project keeps a redundant duplicate contract. These classes should implement the standard Kotlin function type instead, so they interoperate with code expecting ordinary Kotlin lambdas.

SettingsActionContent is a shared-instance lambda. Its variant number picks a branch in invoke, and it currently implements ComposeLambda, imported from functions. Other content classes do the same: NetworkTransitionHandler, DiagnosticsContent, AppListScreen, RuleTypeDropdown, DialogActions, RulesContent and others. Some also pull Function0 and Function1 from project-local packages, with inconsistent prefixes such as functions versus app.functions. The invoke signature these classes use takes three Objects and returns an Object, which matches kotlin.jvm.functions.Function3. Switching to the standard type is a drop-in change rather than needing an adapter.

In this file I only swap the import and the implements clause. The constants, their variant numbers and the switch in invoke stay untouched. Elsewhere I also move the zero- and one-argument types to kotlin.jvm.functions and fix any @Override comments or casts that name the old types. I still need to check whether anything else references ComposeLambda before it can go. A test should confirm that each shared constant can be passed where a Function3 is expected and that invoke still renders the right variant.